Order actions in the order list (re-buy, cancel order, confirm receipt) are sent to the server as GET requests with the order id in the query string. These calls change server-side state, and the backend expects them as POST submissions. The order list should submit these three actions the same way as the other state-changing calls in the app, so they reach the server correctly.

Today OrderItemHolder sends re-buy, cancel-order and confirm-receive through HttpUtil.getWithParams, each with a single order_id parameter and a request code (REQUEST_REBUY, REQUEST_CANCEL, REQUEST_CONFIRM). All three mutate an order, so GET is the wrong verb. GET can be cached or repeated, and a backend that accepts only POST for these routes would reject the request. The same mistake runs through the whole app: checkout, cart add, address edits, login and registration codes, and password changes all go through getWithParams. Other screens are moving to HttpUtil.postWithParams, and PayResultActivity's own "order/re-buy" call is among them, so this holder should match.

The fix is to swap getWithParams for postWithParams while keeping the same request code, path, params map and callback. The progress dialogs, confirmation prompts and response handling stay as they are. I assume postWithParams has the same signature and callback contract, and that the server returns the same response format either way; both still need a look. A test should check that each of the three actions sends a POST to its path with order_id in the request body and that the callback still receives the matching request code.